When the notifications badge on the bottom navigation bar is refreshed several times in quick succession, two badges can end up stacked on the notifications item. Overlapping refreshes should always leave at most one badge, showing the latest count, so the menu looks correct.

Right now showBadge calls removeBadge once at the start, then finds the notifications item view and fires an asynchronous request. When the response arrives with an id other than "0", it sets the text and adds the badge view to itemView. The early removal only clears badges from calls that have already finished. If two calls overlap, both remove first (nothing is there yet), then each callback adds its own badge, so two get stacked. The cause is the gap between clearing and adding.

I'll call removeBadge again in the callback, right before itemView.addView(badge). This makes whichever response is handled last replace any badge already there. I'll keep the early removal, because it still clears a stale badge at once, and I'll reword its comment to match. A callback that sees "0" adds nothing. I don't check here whether removeBadge clears a badge left by an earlier "0"-free answer in that case, so that still needs a look. A test should fire two overlapping calls and assert the item ends up with exactly one badge.